The team-invites observer is out of step with the shared types it builds on. It still writes the team logo under an old property name, formats the "member of team" label through an older string-resources accessor, constructs team member rows with parameter names the shared row data no longer uses, and pushes members into the adapter through a method that no longer fits. The observer should compile against the current view model, resource provider, row data and adapter, while showing exactly the same rows as today. That means the same names, the same captain marking, the same placeholder for nameless members and the same team size.

When an invite arrives, the observer sets the team name, privacy flag and logo on the view model. It returns early when there is no admin id. Otherwise it maps each member to a TeamInfoData row. A member with neither first nor last name becomes a placeholder: its first name is the formatted member_of_team string with the team's display name, and it is flagged as not a teammate. The captain is the member whose memberId equals the invite's admin id. The rows are then handed to teamMemberAdapter wrapped in TeamMemberItemViewModel. The problem is that the names the observer uses (teamLogoUrl, stringResources.getString, the old TeamInfoData argument names, setItems) no longer match the shared code it depends on.

I'll rename rather than rework. The logo goes to imageUrl, and the label is formatted with resourceProvider.getFormattedString, which is how the team supporter subscriber already formats the same string. For TeamInfoData I keep named arguments and carry every value over unchanged under its current name. The avatar goes to imageUrl, the name to memberName, the strengths value to teamName, the member count to numberOfTeamMembers, the admin check to captainTeam, and the teammate flag to hiddenMember. viewTeamCallback stays null, and shouldShowRole stays true where arePlayerSuggestionsAllowed was true. The supporter subscriber passes false there, so I must not copy its value. Some of these mappings read oddly, strengths into teamName for instance, but they preserve what the row receives today. Rethinking them is separate work.

For the adapter I clear it and then add the new items. That keeps the full-replacement behaviour, and a repeated invite emission won't stack duplicate rows. The comment's promise that loading is cleared only after the items are set should still hold, though I'll check the code after the adapter call. Other callers of the old names probably need the same update. A test should check three things: a second emission replaces the list instead of appending, only the admin row is marked captain, and a nameless member shows the formatted team label and is hidden.